VpnManager builds its own typed channel to learn whether binding to SoltaroService succeeded. The bind callback should now report through the project's common event channel instead. The manager must still wait for that single result and react to success or failure exactly as before.

Right now VpnManager creates a Channel<Boolean> with capacity 1, passes it to ServiceBinder, calls bindService, and then suspends on note.receive() to get a Boolean. The capacity is there so the connection callback can send its result without waiting for the receive. The return value of bindService is ignored, so note is the only source of success or failure, and a true result leads to bindState.getAndSet(2). The plan is to move the bind result onto the shared event channel type, created through its own factory with the same capacity of 1. ServiceBinder's constructor probably has to accept that type too, and I still need to check that.

The shared channel does not seem to carry a Boolean type parameter. So the received value needs an explicit cast to Boolean before the if (b) check, where today it is a typed local. The risk is that the binder sends something other than a Boolean, or null. That would throw at the cast instead of failing to compile. I need to confirm that every send in ServiceBinder, on both the connect path and the failure path, sends a plain Boolean. A test should cover both outcomes: a successful bind sets bindState to 2, and a failed bind leaves it alone without hanging.